Every GET request in this presenter has to cast the result of HttpClient.get().url(...) back to GetRequestBuilder before .params() can be chained. The call sites are noisy and fragile. The same request chains should read and compile without any explicit builder casts, here and across the other callers.

Today the two request methods in CommentListPresenter, the top-comments fetch and the comment-list fetch, each wrap HttpClient.get().url(...) in a GetRequestBuilder cast. That suggests url() currently returns a base builder type instead of the concrete one. The import of com.http.builder.GetRequestBuilder exists only to support those casts. Callers elsewhere go further and double-cast around .tag(). The real fix is probably in the HTTP library's builder hierarchy, for example a self-typed base builder so that url(), id(), tag() and similar methods return the subclass. That change sits in other files. Once it is in, each call site can simply drop its cast.

In this file I remove both casts and the unused import, and I leave the parameters, URLs, .build() and the ResultCallback2 callbacks exactly as they are. The behaviour should not change. Compiling is the main check: every chained call must resolve on the concrete builder. The POST side, where RequestBuilder casts are removed elsewhere, needs the same look. A test should confirm that the built request still carries the same URL and params.